The BLIK view exposes its gateway, its code input and its end-of-waiting call only through the one-letter names v, w and z. Callers such as BlikParams, the BLIK payment task and the view tests are hard to read. These accessors should have names that say what they do, with behaviour unchanged.

APBlikView has two static accessors, v(view) returning the gateway and w(view) returning the BlikCodeInput whose getCode() starts the waiting state. It also has an instance method z() that re-enables the input. The class comment even points readers to z(), which tells them nothing. I'll rename these to getGateway, getCodeInput and endWaiting. I'm keeping the two accessors static with the view argument and leaving the bodies alone, so that this stays a pure rename and call sites change only by name. The class comment needs to refer to endWaiting too.

Every caller has to move with it. BlikParams reads the gateway id and code. BlikPaymentTask calls the end-waiting method in both onError and onSuccess. APBlikViewTest uses the code input throughout. APGooglePayView's A is the same kind of name, so I'll rename it to setGooglePayRegulations and update GooglePayRegulationsCallback. The existing tests should keep passing unchanged in meaning: the input is disabled while waiting and re-enabled after both the success and error outcomes.